The cutter-check screen does not build against the published Bluetooth library the app depends on. Its manager and both listeners use single-letter class and method names (f.a.a.a, f.a.a.b.a, D, F, p, u and so on), and its USB attach/detach overrides use names that do not match the methods they override. Nobody can tell what each call does, and the screen cannot be compiled for the new Robolectric tests. The screen should build against the real library API and still behave exactly as it does now: the same enable prompt, paired-device lookup, connect, progress dialog, unpair and lifecycle steps.

Right now the activity keeps a field of type f.a.a.a and drives it through one-letter methods. In teardown it calls D, G and E with null. It iterates u() to find bonded Portrait devices. On a connect attempt it calls t().cancelDiscovery(), then F(listener), then p(device). It gates on y() before calling I(this), and it forwards onActivityResult, onStart and onStop through z, A and B. Both listeners are anonymous subclasses of f.a.a.b.a and f.a.a.b.b_2, and they override methods a through e. These names mean nothing to a reader, and they are not the names of the Bluetooth library the project is moving to. BinarySocketReader and CutActivity are being moved to the same library, so this screen has to match them or nothing compiles.

I can't just rename things blindly. Each letter has to map to a real method of me.aflak.bluetooth.Bluetooth, BluetoothCallback or DeviceCallback, and I match them by signature and by what each call site plainly does. CutActivity already shows that s() is disconnect(), C is send(byte[]) and x() is isConnected(), and that agrees with this screen calling s() right after a successful connect. In the device callback, the int-only method becomes onError. The (device, message) method with an empty body becomes onDeviceDisconnected, the byte[] one becomes onMessage, and the device-only one that dismisses the dialog becomes onDeviceConnected. The other (device, message) method, which reports the failure, becomes onConnectError. In the adapter-state callback, c retries the connection, so it becomes onBluetoothOn. d shows the unavailable alert, so it is onUserDeniedActivation. e clears the selection, so it is onBluetoothOff. a and b are the two turning-on and turning-off states. On the manager, D, G and E become setBluetoothCallback, setDiscoveryCallback and setCallbackOnUI. H becomes setReader and F becomes setDeviceCallback. t, u, p, y, I and J become getBluetoothAdapter, getPairedDevices, connectToDevice, isEnabled, showEnableDialog and unpair. z, A and B become onActivityResult, onStart and onStop.

The USB hooks need the same treatment. onUsbAttached and onUsbDetached carry @Override, but the method they override is named onAttached and onDetached. The listener type probably comes from the base class or a USB helper; I still need to look at which one. I'm renaming them rather than dropping the annotation, because dropping it would compile but the callbacks would silently stop firing.

On edge cases, behaviour should not move at all. The manager is still created even when the feature check fails, because onStart, onStop, onActivityResult and doBluetooth dereference it without a null check. Teardown still sets three callbacks to null before the field is cleared, and I should confirm the library accepts a null activity in setCallbackOnUI. The discovery listener still tolerates a null device in onDeviceConnected, and it still calls disconnect only after onBluetoothDeviceFound has run. The two connect paths still reset the device callback to null when an exception is caught. Some doc comments still refer to callbacks as c, d, e, u() or s(). Those are worth rewording later so they match the new names.

Other files need to move in step. CutActivity and BinarySocketReader switch to the same library, since setReader expects a subclass of SocketReader. The HTTP response handler gets the real loopj names. The build has to depend on the published artifacts. Nothing should still import the f.a.a packages anywhere in the project.

Tests should pin down both compilation and the lifecycle. With Robolectric, launching this activity through the shared launch helper should reach resume without throwing. That proves the manager exists before onStart and that onStart and onStop reach the library. Delivering onActivityResult with request code 10003 should go through the manager's onActivityResult and then attempt the connect, again without crashing. A USB attach intent should flip the screen to the compatible state, which confirms the renamed overrides are actually called.